The quote-record screen still calls the shared list helpers through names that no longer match the rest of the app. The loading/empty container, the paged recycler, the base activity's navigate-for-result helper and the quote and contact view models are all being aligned across the list screens, and this screen has to follow so it builds and behaves like its siblings. The failure toast also needs fixing. Today it fires only when the empty state is already on screen, which repeats what that view shows. It should appear when existing rows are visible and nothing else reports the failure.

Right now this activity wires its list the way the other list screens used to. It calls `d()` on the recycler to turn on the default load-more footer. It registers the empty view with `setEmptyView` (icon, text, action label, a callback to `gotoNewDemand`, and `loadPage` for retry). It pushes each response through `showState` with the page number. It observes `getContactData()` on the contact view model. The confirm dialog calls `quoteAgain`, and the deal-confirm row goes through `navigateForResult` with request code 0. The sibling screens (reservation records, store list, my demand) are moving to one set of names for these same operations, so this file has to move with them.

Most of this is one-for-one renaming of calls whose arguments stay the same. The recycler gets `useDefaultLoadMore()`, as in the other screens. The empty view is registered with `showTipWithAction`, which takes the same icon, message, label, action and retry arguments. The result goes through `showResultPage`, keeping the page argument, because this screen pages the same way the store list does. The reservation screen uses a variant with no page argument, so I need to pick the page-aware one here. The quote dialog calls `quoteAndReserve`. The observer stays on `getQuoteReserveData()`, which suggests the reserve result comes back on the same stream. The contact observer moves to `getContactResult()`, and the deal-confirm navigation becomes `navigateWithIdForResult`. That keeps request code 0, which onActivityResult checks for the full refresh.

The one real behaviour change is in the failure branch of the handler. Today it toasts `lastTag` only when `contentLoadView.isEmpty()` is true. But `showRecordList` has already updated the load view for this result, null included, before posting. So when the list is empty, the load view already shows the empty or error state, and the toast repeats it. When a load-more or refresh fails over rows already on screen, the user gets no message at all. I want the reverse: toast only while content is visible, and let the load view speak for itself otherwise. The sibling screens switch that check to `isLoading()`, and I'll use the same query so all four screens decide alike. Given its name, I still need to confirm in the shared view that `isLoading()` is true in the content-showing state and not only while a spinner is up. Otherwise the toast would not appear in the case it is meant for. The comment should describe the new rule.

I'm not adding a local flag that tracks whether rows are on screen. That would copy state the load view already owns. It could also drift from it, because the load view is updated for every response before dispatch, so its state is the most current source.

Edge cases. A null entity still reaches the load view with a null list, then takes the failure path with `lastTag` set, so the toast decision uses post-update state. A refresh that fails while the swipe spinner is active still stops the spinner before the toast check, as it does now.

A test should cover both sides of the failure branch. A failed response with rows visible shows the toast. A failed first load that leaves the load view in its empty or error state shows no toast. It should also check that result code OK from the deal-confirm screen on request 0 still triggers the refresh, and that the empty view's action opens the new-demand screen while its retry reloads the current page.